The shape code reads the result array of `geodesicDistanceAndAzimuth` through bare indices 0, 1 and 2. That hides which slot holds the distance, the start azimuth or the end azimuth, and it invites mix-ups. Readers should see at each call site which value is used, while the geometry stays exactly the same.

In ThreeBarArrow, I take the distance and azimuth from `middleVertex` to `headPoint`. I then project `upperVertex` and `lowerVertex` along that same distance and bearing, which gives bars parallel to the middle bar. The code reads `vector[0]` and `vector[1]`, and nothing at that spot says that 0 is the distance and 1 is the start azimuth in radians. Other shapes also read index 2, which is the end azimuth, so confusing 1 with 2 is an easy slip that would still compile. The fix is to use the named indices `ReferenceEllipsoid.DISTANCE` and `START_AZIMUTH` in place of the literals.

The values must keep their current meaning: DISTANCE must be 0, START_AZIMUTH 1 and END_AZIMUTH 2, so the output stays the same. The same replacement runs through SectorShape, FanShape, CircleHeadShape, BreachLane and the double-arrow class. Other call sites still need a look. A test should check that the constants hold those slots and that the endpoints of the ThreeBarArrow bars do not change.